The code that learns about the private account's shared subscription lease has no clean way to hand it to the purchase side. It would have to reach into the billing singleton directly. The lease (expiry or none) should reach the purchase manager through a narrow contract that is easy to wire and to test.

Right now PurchaseManager exposes setSharedLease$app_release(Long) as a plain public final method on its static singleton. It takes an expiry in milliseconds, with null meaning no shared subscription. When the static manager is non-null, it stores that expiry in seconds as sharedExpiresAt and recomputes entitlement. Any caller therefore has to know PurchaseManager.instance by name. I want the code in app.functions to depend only on a small sink contract, SharedLeaseSetter.Sink, that PurchaseManager implements. Calling the singleton directly would work, but it ties that package to billing and makes a fake hard to swap in.

The method's unusual name has to match the interface's declared method exactly, so I mark it @Override and the compiler checks the match. The null-manager guard stays as it is, so a lease that arrives before initialization still does nothing. The interface declaration needs to exist, and the place that registers PurchaseManager.instance as the sink probably also needs a look. A test should confirm that both a null lease and a concrete expiry pass through the sink unchanged.